The JSON adapters in the inquiry DTO packages build their toString() text through a helper in an app-level bridge utility. That couples the SDK's network DTOs to an unrelated app module. These adapters should stop depending on that helper and produce exactly the same strings as before.

Today each generated adapter's toString() calls MultiCallback.buildString with a capacity hint and a literal, for example 51 and "GeneratedJsonAdapter(NextStep.Document.PendingPage)". That is the only reason the file imports app.util.bridge.MultiCallback. The helper probably just preallocates a StringBuilder and appends the literal, but I still need to check that it adds nothing extra before I drop it. Kotlin's standard buildString(capacity) { append(...) } does the same job with no external dependency, and it keeps the capacity hint that matches the string length.

Returning the bare literal would also work. I'll stick with the stdlib builder form so this adapter looks like the sibling adapters in the same packages, including CopyToClipboardButton and the UploadOptionsDialog mapping, which get the same rewrite. Once the call is gone the import must go too. After that, a search for any remaining MultiCallback.buildString callers will tell me whether the helper can be deleted. A test should assert that toString() still returns the exact same text.